Every place that reaches a page's view model through an activity or fragment casts it to the concrete view model class, such as CashViewModel or LoginViewModel, even though the owning class already fixes that type. The casts add noise and hide type mistakes, so they should go.

In CashAmountObserver, the observer reads activity.viewModel and casts it to CashViewModel three times. Once to read cashAmount, and twice to call updateAmount with the max or min bound. CashActivity extends BaseBindingActivity<CashViewModel, ActivityCashBinding>, so its viewModel field should probably already have type CashViewModel and the casts do nothing. I'll drop them and access cashAmount and updateAmount directly. The clamping logic stays the same: compare against max and min, and call updateAmount only when the input is out of range.

The same redundant cast pattern appears in the other observers, listeners and runnables. It also shows up in the CashActivity setup and in the binding click handler, so I'll clean those in the same pass. I still need to confirm that each base class declares viewModel with its generic type parameter, because if any field is declared as the raw base type, removing its cast will not compile. There is no behavior to test beyond a successful build. The clamp behavior would still hold, for example 0.5 becoming "1".